The site's base address is typed out as a literal in many places in this fragment: the bet slip link, the auto-login cookie, the login page, the home page fallback, the device-token API calls, the logout redirect, and the check that decides whether a link belongs to our site. Other parts of the app hard-code different hosts, so the app can disagree with itself about which site it talks to. All of these should follow one shared base address. Also, after a member logs in through the login screen, the page behind it should reload so it shows the logged-in state.

Right now this fragment builds every site address from one literal string. `turbolinksSession.visit` and `addToStack` get the bet slip URL as a full literal. The auto-login cookie is set against the full base address string. The login intent, the home page shown after logout, the `currentUrl == null` fallback and `MainActivity.lastUrlVisited` after a logout all prefix that literal. So do both device-token requests, in `saveCurrentPushNotificationTokenAndLogin` and the delete path. `isSiteUrl` compares the parsed host against its own copy of the host name. Elsewhere, the messaging service, `WebActivity` and the menu data helper each carry their own literal hosts, and those hosts do not match this one. That is the real bug: the app talks to more than one site depending on which code path runs.

The fix is to read from one source. `MainActivity` is already the shared anchor these classes reference, through `lastUrlVisited` and `addToStack`. So I'll route everything through static constants there: `RUK_URL` for the base and `RUK_BETSLIP` for the bet slip page. The other files move to `RUK_URL_LOGIN` and `RUK_URL_MENU`. A build config field or a resource string would also work. But the constants in `MainActivity` are reachable from a Service, an Activity and a plain helper with no Context, and the menu helper needs exactly that. The existing path pieces such as `RUK_URN_LOGIN` and `RUK_API_ENDPOINT_MEMBER_DEVICE` stay as they are and are simply appended to the base.

For `isSiteUrl`, I don't want a second host constant that could drift away from the base. So I derive the host by parsing `MainActivity.RUK_URL` and comparing it case-insensitively to the link's host, keeping the `https` scheme check. One edge case: if the constant were ever written without a scheme, `Uri.parse(...).getHost()` would return null, and calling `equalsIgnoreCase` on it would throw. So the constant must be a full `https` origin. It also needs no trailing slash, because the code concatenates `RUK_URL + RUK_URN_LOGIN` and, for `lastUrlVisited`, adds `"/"` after the login path. A trailing slash would produce a double slash. Cookies are also set against `RUK_URL`, so the cookie domain follows the base automatically.

The login flow has a related gap. When a link contains the login URN, the fragment opens `WebActivity` (or the login activity) with `startActivityForResult` and request code 1. The page underneath does not refresh when that activity finishes. Just before starting it, I'll set a static `MainActivity.loginAttempt` to true, so that `MainActivity.onResume` can reload the page when control returns. The flag is set only inside the `intent != null` branch, so it is never raised without a login screen actually opening. I still need to confirm that `onResume` checks the flag and clears it after reloading. Otherwise every later resume would reload too.

Other code has to change alongside this. `MainActivity` needs the constants and the flag. The messaging service builds its device URL from `RUK_URL` plus `TurbolinksFragment.RUK_API_ENDPOINT_MEMBER_DEVICE`, so that endpoint must be visible outside the fragment. `WebActivity` and `MenuItemDataHelper` switch to the login and menu constants. The menu helper also gains an import of `MainActivity`.

For tests, I want `isSiteUrl` covered in four cases. It should return true for an `https` link on the configured host, in any letter case. It should return false for `http` or for any other host. Building the login intent should produce an `intentUrl` equal to the base plus the login URN. It should also leave `loginAttempt` true. The device-token URL should begin with the base followed by the endpoint. A check that `RUK_URL` parses to a non-null host and has no trailing slash would guard the concatenation assumptions above.